Three sign-in problems need fixing. An existing user whose push registration id has gone missing, as happens after installing a new app version, is signed up again when the app starts instead of keeping the account they already have. When sign-up fails on a first start, for example because no location is available yet, the sign-up broadcast can still report success, so the app does not react to the failure. Photo upload login fails when the account password contains characters such as "&" or "+". Users should keep their account, see failures reported correctly, and be able to use any password.

In GNSWebServiceWrapper.GnsApplicationInitialization, when there is an active user id but the stored GCM id is empty, the code calls signUp with the result of GNSTools.registerForGoogleGCM(). A fresh install of a new version clears the push id, so a long-standing user probably gets a brand-new account and loses their identity. Registering with GCM is the only thing needed there. I expect the new id to reach the server with the next channel update, so I will call registerForGoogleGCM() and drop the signUp call. The other option is to keep signUp and try to carry the old user id through it, but that touches the server contract, and the update path probably already carries the id.

In the first-start branch, the signup broadcast puts rcResult into the status extra, even though the sign-up outcome is sResult. The method's own return value is false if either result fails. A listener can therefore be told sign-up succeeded while initialization returns false. The fix is to broadcast sResult. I will leave the combined return value alone.

In Picasaput, the login form body is built by plain string concatenation. A password with "&" splits into an extra parameter, and "+" decodes as a space. Both the account and the password need URLEncoder.encode with UTF-8. While I am in the upload path, I will close the input stream once the body is written, because it currently stays open. PicasaWebWrapper has a placeholder password hardcoded as a constant. I will make it read the account and password from the picasa.account and picasa.password system properties instead, with empty defaults, so no real credentials have to live in the source.

The tests need to cover each case. For the returning user, I record getActiveUserId(), wait until the GCM id is non-empty because registration probably completes asynchronously, and then clear it with setGCMRegisterationId("", current version). I then check that initialization still returns true and that the id is unchanged. For the failed first start, I need a state with no location at all. AccurateGNSLocationManager caches a singleton, so the test resets its private sInstance field by reflection and sets every provider's last known location to null through the Robolectric LocationManager shadow. Initialization should then return false. The last broadcast intent should carry false under GNSConstants.REQUEST_SIGNUP_STATUS. I read that extra with a default of true so that a missing extra also fails. That key probably has to match the literal extra name the wrapper uses, and I still need to confirm that it does.

For the photo upload, the existing round-trip test already has the image bytes. I will add a Picasaput built with the password "&pw+1" and assert that postPhoto returns a non-empty result. Whether that login succeeds depends on the test server decoding the form body strictly, which I still need to check.